The APK path cache in ScanManager is restored from preferences through the in-house JsonConverter and TypeCapture helpers. The rest of the code is moving to Gson for JSON parsing. This cache should be parsed with Gson as well, so there is one JSON library and the helper can go.

ScanManager reads the stored JSON string under PREF_APK_PATH_KEY. When the string is not empty, it parses it into a ConcurrentHashMap<String, Integer> with JsonConverter and an anonymous TypeCapture subclass that captures the generic type. It replaces apkPathCache only when the result is non-null. ConfigManager and the new weather and config-cache classes now call new Gson().fromJson, so this file is probably one of the last users of the old helper. Gson's TypeToken does the same job as TypeCapture: an anonymous subclass and getType(). The swap is a direct one-for-one change, plus the Gson and TypeToken imports.

I am keeping the empty check and the null guard. Gson returns null for a JSON "null" literal. It throws on malformed text, and I need to check whether the old converter behaved the same way. Every other call site of JsonConverter still needs a search before the helper can be removed. A test should store a map, read it back, and check that the keys and Integer values come back intact and that the result is a ConcurrentHashMap.